The lifecycle restore observer, along with other classes across the app, runs its null checks through an opaque helper class, `Q4.j_2`, with single-letter methods like `d`, `e` and `b`. A reader cannot tell from the call site what kind of check each one performs. I want these checks to read as the standard Kotlin runtime null-check and equality calls, so the code explains itself. Behaviour must stay the same.

In the restore path, `RestoreObserver` loads each class name with `Class.forName`, casts it with `asSubclass(c_2.class)` and builds an instance through the declared no-arg constructor. It then walks a copy of the view-model store's keys and hands each `T_2` to `M_2.a`. Along the way it calls `j_2.d` on the class and the new instance, `j_2.e` on each key, and `j_2.b` on each looked-up view model. From the argument shapes, these are probably the expression-value check, the parameter check and the plain not-null check. The message strings, such as the `"{\n Class.…class.java)\n }"` text, read like compiler-generated diagnostics.

I'll map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. The message strings stay exactly as they are. The `Q4.j_2` import goes, and `Intrinsics` takes its place. I am not wrapping or aliasing the helper, because a wrapper would keep the same indirection. Other files use the same helper, including an `a` method that takes two values and probably tests equality. Those should move to `areEqual` in the same pass so the naming stays uniform across the codebase. I still need to confirm that `j_2.a` and `Intrinsics.areEqual` treat nulls the same way.

The one real risk is a wrong mapping, for example treating `e` as an expression check when it is the parameter check. That would change the exception type or message on a null. Before swapping, I'll confirm that each `j_2` method throws the same exception as its `Intrinsics` counterpart. A test should pass a null through each kind of check and pin the exception class and message, and should also confirm that a normal restore still reaches `M_2.a` for every key.